The shop is getting a search screen, but analytics has no events for it, so nothing the user does there gets reported. The screen needs events for submitting and changing a query, running a query, deleting an item and tapping the wishlist. Each must carry the exact name the analytics service expects, such as "search_submit" or "wishlist_click".

Today every entry in `AnalyticsEvents.Event`, such as `ForgotPasswordRequested`, is a small subclass of `AnalyticsEvent` with a fixed name and no helpers of its own. The new search screen will be loaded through `openSearch` and backed by the search view model and results adapter. It needs seven events whose names must match the service byte for byte, so I name the classes after those strings rather than in the usual camel case. Most of them pass a handful of values in order, and some pass the query and the screen. So I give them one shared open base. Its `params` takes a vararg and stores each value under "value_" plus its index. Its `queryParams` sets "query" and "screen", probably through the existing `put` on `AnalyticsEvent`; I still need to check that `put` accepts pairs and that `params` is writable there.

Edge cases: null values and a null query are stored as they are, not dropped. Calling `params` again overwrites keys by index, but leaves stale higher indices from an earlier, longer call. A test should pin down each event's name string. It should check that params("a", null) yields value_0 = "a" and value_1 = null. It should also check that queryParams sets both keys.